The polygon reader for districts leans on helper names nobody can explain: a constructor marker from `collections.j_2`, argument checks through `r_2.f`, and district area and polygon classes from odd packages. Sibling database and state classes are being moved onto the real Room, LiveData and Kotlin runtime types, and this file should match. The goal is for the reader to use standard library and project types and read plainly. Behaviour must not change: the same null-argument checks, the same file parsing, and the same results from `readDistricts`.

Today `PolygonReader` has a synthetic constructor that takes a `j_2` marker. `getPolygons`, `readDistricts`, `readInt` and `readUnsignedInt` each start by passing their arguments to `r_2.f` with the parameter name. `readDistricts` walks `districtAreas`, casts each element to `DistrictArea`, and calls `readDistrictPolygon` with its timestamp and depth. When a polygon comes back, it wraps the area and polygon in a `DistrictPolygon`; otherwise it yields null. Per the existing comment, areas with no record or no points are dropped, so the result need not line up with the input by index. None of those names say what they are, and they tie this file to helpers the rest of the codebase is leaving behind.

The helper calls match the Kotlin runtime. The marker is `DefaultConstructorMarker`, and `r_2.f(value, "name")` is the parameter null check `Intrinsics.checkNotNullParameter`. The sibling classes are getting the same treatment, for example `FavoritesDatabase` and `CitySearchDatabase` moving to `RoomDatabase` and `Intrinsics`. I'll do the same here so one vocabulary runs through the code.

For the area type, the real element type is the project's quad-tree node, `app.plates.QuadTreeNode`. The pairing of node and polygon is just a two-value tuple, so `kotlin.Pair` fits better than keeping a dedicated wrapper. I considered keeping a local wrapper class, but it adds nothing over `Pair` and keeps an unexplained type alive. The parsing itself, the header rescan per area, and the byte handling stay as they are. That includes `readInt` leaving a zeroed buffer at end of file and returning 0.

The risk is at the boundaries. Every element of `districtAreas` must really be a `QuadTreeNode`, and that type must expose `getTimestamp()` and `getDepth()` with the types `readDistrictPolygon` expects; I still need to confirm both. Callers of `readDistricts` that read the old wrapper's fields now receive `Pair` objects and must use `getFirst()` and `getSecond()`. I need to find and update every consumer, probably the plate and map rendering code. Anything else that imports `DistrictArea` or `DistrictPolygon` needs a look too. The constructor marker change only matters to whoever calls the synthetic constructor, which is probably the enclosing companion.

Tests should pin down four things:
- Passing null for `randomAccessFile` or `districtAreas` still fails immediately and names the parameter.
- `readDistricts` returns pairs whose first element is the original node and whose second is the polygon read for that node's timestamp and depth.
- A node with no matching record contributes no entry to the result.
- `readInt` and `readUnsignedInt` keep decoding little-endian values, with `readInt` returning 0 at end of file.